The checkout screen (PayFragment and its helpers) expects the sale manager to carry a set of sale state and small helpers that it does not have today. There is nowhere to keep whether negatives are allowed, split or return state, the booking/table/seat details, the re-paid ticket, and the checkout options, nor to keep the save, lock and submit-hold states. There is also no way to split a mixed sale into sold and returned lines, or to build a pay terminal's order text. The checkout needs all of this so it can build and run against the current sale.

Today SellingManager ends with a name-building helper, and none of the members the checkout code reads and writes exist on it. That code asks the manager for its sale-level flags and its booking, table, seat and mark text. It also needs the ticket being re-paid and its payments, the option bits, the ticket note, and whether a save is running or the checkout is locked. It expects a handful of small operations too: refreshing, recalculating the discount, reading the extra amount, and sorting lines into sold and returned. SellingData is gaining the per-sale lists and amounts, such as the coupons, the split items, returnProducts, saleProducts, extraAmount and the web and combined orders. What is left is the manager-side state and the helpers that read that data.

I keep the per-checkout flags as plain public fields on the manager, because that is how the checkout reaches them. Wrapping them in a separate state object would mean touching every call site for no gain. Three states are process-wide rather than per-sale: a save is running, the checkout is locked, and submitting is held back. These become static volatile booleans, since different threads probably check them. The rerun-the-promotion signal is set by one part and taken back by another, so I give it a tiny Flag class with a volatile value. I also add a PayConfig that holds only refreshMode.

I do not build new logic for the helpers. They lean on what already exists. recalcDiscountSync and refresh both call recalculate(). isSelling reuses isSellingType(sellMode). refreshDisplay goes to lcd.LcdDisplay.showSellingData(). hasOption is a bit test on options. getExtraAmount returns zero when the SellingData value is null. hasPendingSplit requires isSplitting and a non-empty secondSplitItems list. isCombinedCheckout and isWebOrder are null checks. sumThirdDiscount returns zero, because no third-party discount is kept here.

The edge cases sit in the line sorting. separateRefundProducts rebuilds both lists each call, so calling it twice does not duplicate lines. Only a non-null, strictly negative quantity makes a line a return. Null and zero quantities count as sold. splitNegativeCopies sums the sold amounts into overrideBase and the absolute returned amounts into fallbackBase, and treats a null amount as zero. Those two SellingData fields still need a check that they exist as BigDecimal. buildOrderInfo starts from the pay method name, using an empty string for null. It skips lines without an SdkProduct and writes each quantity without trailing zeros, or "0" when the quantity is null. removeUnusedCoupons returns early on null lists. It matches coupons by promotion coupon uid with ==, which is right only if those getters return primitives, and I need to confirm that. applyServiceFee only replaces a null service fee with zero. fillExtPrice sets the line's original amount from the basket item's getTotalOriginalMoney(null, null, null), and I need to make sure the item handles null arguments.

Besides the SellingData fields, TicketUtil gains a builder for the used coupons, and the surcharge task writes into SellingData.paymentDiscountResult. The checkout classes that use these members change alongside. I should make sure the SdkTicketPayment, CustomerPromotionCoupon and UnusedCouponItem types are the ones that code uses.

Tests should cover the following:
- separateRefundProducts splits on a negative quantity, treats null and zero quantities as sold, and does not pile up lines when run twice.
- splitNegativeCopies gives overrideBase as the sold total and fallbackBase as a positive returned total, and counts null amounts as zero.
- buildOrderInfo output has the form "Cash;Apple*2", trims "2.000" to "2" and skips lines without a product.
- removeUnusedCoupons removes exactly the coupons with matching uids and tolerates null lists.
- hasOption, getExtraAmount with a null extra amount, and hasPendingSplit for each combination of its two conditions.